The network code runs on its own set of HTTP classes for requests, URLs, headers and responses. Other parts of the app, such as the Retrofit client setup and the SVGA loader, are moving to the real OkHttp client. The request interceptor still uses the old types, so it can no longer be registered on an OkHttp client. It needs to work as an ordinary OkHttp interceptor and keep its current behaviour. That behaviour is rewriting host, port and scheme, adding the token, agent and dev headers, logging, and re-creating response bodies. Its "Request Error" 403 fallback must also be a response that Retrofit can actually read.

Right now `RequestInterceptor` implements `EventMessage` and works through the old `http.*` types. It reads fields directly, such as `request.method`, `request.body`, `request.url`, `proceed.code` and `httpUrl2.url`. It builds requests with `new RequestBuilder(request)` and responses with `new ResponseBuilder(...)`, assigning fields like `code`, `message` and `body`. It parses the base URL with `HttpUrlBuilder.parse(null, baseUrl)`. The client builder in `RetrofitClient` is becoming an `OkHttpClient.Builder` and adds this interceptor through `interceptors().add(...)`. So the class has to become a genuine `okhttp3.Interceptor`. The `Chain` import is already OkHttp's, which makes this mostly a type and accessor translation.

I'll swap each old type for its OkHttp counterpart: `Request`, `Request.Builder`, `HttpUrl`, `HttpUrl.Builder`, `Headers`, `Headers.Builder`, `Response.Builder` and `ResponseBody`. Field reads become accessor calls. Builder field writes become `url(...)`, `body(...)`, `code(...)` and `message(...)`, and builders come from `newBuilder()`. Base URL parsing becomes `HttpUrl.get(baseUrl)`, which throws `IllegalArgumentException` on bad input. The existing catch therefore still swallows that case. Whatever `baseHttpUrl` holds afterwards then probably makes the host copy fail, and that failure ends in the 403 fallback as before. `EMPTY_BYTE_ARRAY` now comes from `okhttp3.internal.Util`.

For the tag map I need `request.getTags$okhttp()`. That name is odd, but it appears to be the only way to reach the raw map that the current code copies into a fresh `LinkedHashMap`. `peekBody` in OkHttp requires a byte limit, and I'll pass `Long.MAX_VALUE` so the log still captures the whole body without consuming it. `HttpUrl` has no `url` field to read. For the 404 `NetworkErrorEvent` and the `UnknownHostException` message I'll concatenate the `HttpUrl` itself, relying on its `toString()` to give the URL text. For the "Final" log I'll pass `build.toString()` to `new URL(...)`.

The fallback is the one place where behaviour really changes. OkHttp's `Response.Builder.build()` refuses to build without a request and a protocol. A bare builder with only code 403 and "Request Error" would throw inside the interceptor, and the outer catch would rethrow it. Retrofit would then see an exception instead of a 403. I'll therefore attach `request2`, `Protocol.HTTP_1_1` and an empty `ResponseBody.create(null, "")`. The empty body also gives Retrofit something non-null to read as the error body. The non-200/404 path builds from `proceed.newBuilder()`, so it already carries the request and protocol, and only its message changes.

The surrounding classes move at the same time. `RetrofitClient` needs its timeouts, event listener and retry flag set through OkHttp's builder methods. `LoadTask` needs `client.newCall(build).execute()`. Anything else that still uses `http.*` or `httputil.*` needs a look so the old types can be dropped completely. The interface switch also means `intercept` must match OkHttp's signature. The trailing `catch (Throwable)` still lets checked exceptions from `proceed` and `writeTo` escape.

A test should check several things. A request whose URL has a different host comes out with the base URL's host, port and scheme, keeps its path and query, and carries the token, agent and dev headers. A 200 response comes back with its body trimmed, and a 404 response posts a `NetworkErrorEvent`. A 500 response keeps its code but has the message "Request Error". A POST without a body, or a chain that throws a non-timeout exception, yields a 403 with "Request Error", a non-null empty body, HTTP/1.1 and the rewritten request attached. A `SocketTimeoutException` still propagates to the caller.